The comment-submission code in the read-detail screen builds its request map under the odd name `paramss`. It reads like a typo and makes the method harder to follow. The map should carry a clear, conventional name. Request behaviour must stay exactly the same: the same keys, the same signing order and the same endpoint.

In the method that posts a read comment, a HashMap named `paramss` is filled with newsId, userId, deviceId, token and globalDateitem. It is signed through YongpaiUtils.getSign, then gets content, and goes into HttpHelper.generateParams for the POST. The doubled "s" is probably a slip. It sits alongside similar unclear names being cleaned up in other screens and the API helper, such as `tem`, `temp` and `getNewsList`. I rename it to `params` and leave every use and its order untouched. This matters most for the sign call: it has to keep running before content is put, so the signature still covers the same fields.

This is a pure local rename, so nothing outside the method changes. I still need to check that no other `params` variable or field is in scope there that the new local would shadow or clash with. A compile plus one manual comment submission should confirm the behaviour is the same. No new test is needed beyond confirming that the sent parameters are unchanged.